When a video thumbnail can't be read, for example because the URI is unreadable or the file is corrupt, the frame retriever is never released. This leaks native resources on every failed attempt. The retriever should always be released, whether frame extraction succeeds or throws.

In the video branch of ArtworkThumbnailJob, a MediaMetadataRetriever is created, then setDataSource is called with the context and the target Uri, then getFrameAtTime(0L, 2) fetches the closest sync frame, and only after that comes release(). If setDataSource or getFrameAtTime throws, which is common with bad or inaccessible content, execution jumps past release(). The retriever then holds its native resources until finalization, if that ever happens. This job probably runs for many items, so the leak can add up.

I'll wrap the data source and frame calls in try/finally and call release() in the finally block. I'm not catching the exception there, so whatever error handling the surrounding code already has still sees it, and the frameAtTime null check and 512-pixel scaling stay the same. A try-with-resources would depend on the retriever being AutoCloseable, and that only holds on newer API levels, so an explicit finally is the safer choice. A test should feed in a Uri that makes setDataSource throw and check that release() is still called and the exception still propagates.